Our coroutine jobs (the ad lock's pending job and the MP3/MP4 players' position pollers) are held in unclear wrapper types and cancelled through an opaque call. They should hold the plain coroutine Job returned by launch and cancel it the standard way, so the code is readable and callers need no wrapping.

Today AdLock declares pendingJob as q1_2, and unlock reads it back as j1_2 and calls a(null) on it. The player view models wrap each viewModelScope.launch result in df.j1_2.of before storing it, and they stop the poller with a(null). PlayerStateCollector cancels the MP3 poller the same way. Its unit result also comes from an unclear z_2.a where Unit.INSTANCE is meant. Since launch already returns a kotlinx Job, the wrappers only add a layer. I'll type every field as Job, store the launch result directly, and call cancel(null).

The null checks stay, so an unset job is still skipped. unlock still clears pendingJob afterwards, so a second unlock never reaches the same job. AdRulesTest should assign a Job directly. Its isCancelled expectation after unlock needs a look against the new cancel(null) behaviour. Other places that set pendingJob or call through the wrappers probably need the same update.